The mailer administration page misbehaves when the mailer settings cannot be fetched from the server. The failure is only printed to the console. The string fields stay unset, so checking the submitted form for changes then fails. Also, toggling only the "send test mail" option is not seen as a change. The page should cope with a failed load, tell the administrator why the settings are missing, and treat a changed test-mail option like any other change.

Right now the SMTP string fields (host, user, pass, from and to address, mode) have no initial value. They only get set when the getCurrentSettings call succeeds. If it throws an XmlRpcException, the catch prints the stack trace and returns, and the fields stay null. The change check then calls mSmtpHost.equals(host) and the other equals calls on those fields, which throws on null. So a failed load turns into a crash as soon as the form is submitted. I want to give each field an empty-string default rather than wrap every comparison in a null check. That keeps the comparison code as it is, and an empty value reads as "nothing configured", which fits a failed load. In the catch I also want to fill mLastError with a message that says the mailer settings could not be loaded and includes the exception message, so the administrator sees the cause. The LDAP and database backends get the same kind of message.

Separately, the change check compares port, store and debug against the stored values but never compares test with mSmtpTestMail. So a form where only the test-mail box changed is seen as unchanged. I'll add that comparison. A test should check two things: a simulated load failure leaves empty strings and sets mLastError, and toggling only the test flag counts as a change.